The action_button binding exposes its root FrameLayout under the field name container. The sibling binding classes for related layouts are moving to the layout's own view-ID style names, such as flRoot or clFailedPrepRegister, so code reading them sees the same identifier the layout uses. Rename the root-alias field in this binding to flRoot, and keep its constructor, its bind logic and its class comment consistent with that name. Behavior must stay exactly as it is: the field still refers to the same FrameLayout as the root.

Right now ActionButtonBinding keeps a public final FrameLayout named container. The bind path fills it by casting rootView to FrameLayout. That cast runs after the action button lookup, and the constructor receives rootView a second time as the separate root argument. So container and rootView are always the same object, and the Javadoc says as much. The name container matches no ID in the layout. Among the other bindings changing alongside this one, FrameButtonBinding and FormFieldsBinding are renaming their own root aliases to the layout-style names, and FormFieldsBinding its child fields too, so this class should follow.

The edit is a straight rename in four places: the field, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor. I also update the class comment so it names flRoot instead of container. I leave the surrounding logic alone. The lookup order stays button, icon, label, and the comment noting that a wrong root type only surfaces once the button exists still holds. Only the name changes.

Any caller reading binding.container will stop compiling. I still need to search the project for those references and move them to flRoot. Code that builds ActionButtonBinding directly passes arguments by position, so it only needs a check. A test should inflate or bind the layout and assert that flRoot and getRoot() are the same instance. It should also confirm that a missing button, icon or label still produces the same missing-ID error order.